The settings screen no longer builds against the reorganised shared libraries. It still uses the old base-library event class, app utilities, debug switch, menu listener and mine config. Those have moved, and the bus event now carries its kind in a `type` field instead of `message`. The screen has to keep working as before:

- show the version next to "关于我们" and the channel and uid in log mode;
- turn on debug logging after the hidden tap sequence;
- drop the logout row when a logout succeeds.

Its comment about which rows reach the app-store request is also wrong and misleads readers.

Today QqjMineSetActivity pulls BusEvent, AppUtils and DebugSwitch from lib.app.base, and OnMenuItemClickListener and MineConfig from lib.app.mine. Those helpers have been split into new homes. The event now lives in common.event, and the shared user calls in QqjApiHelper already post it. Logging sits behind LogUtils, and device facts such as version and channel come from DeviceUtils in lib.sdk.base.env. The listener now lives in lib.mine.data.listener and the config in app.core.mine.helper. The adapter in lib.app.mine.adapter already imports the listener from its new package, so the activity has to follow for the two to agree on the type it passes to setOnItemClickListener.

The behavioural part is the event handler. It compares the string "log_out_success" against event.message. The new BusEvent exposes the kind as type, and the new user-call test records event.type from the bus. So the comparison has to read event.type. Otherwise the logout row would never disappear, or the code would not compile at all. I keep the constant-first equals so a null type is harmless.

The rest is a straight swap of calls. AppUtils.getVersionName(this) becomes DeviceUtils.getAppVersion(this) in the "关于我们" row text. AppUtils.getChannel becomes DeviceUtils.getChannel in both places that fill channelTextView: the hidden twelve-tap path and the path that shows it up front when MineConfig.isLogMode is already on. DebugSwitch.setDebug(true) becomes LogUtils.setDebug(true). I considered keeping thin shims under the old package names so this file stays untouched. That would leave two ways to reach the same facts, and the adapter has already moved, so I update the call sites instead. I should check that DeviceUtils.getAppVersion returns the version name, not a code, because users see that text.

The comment over onItemClick is wrong. It says every row position triggers the app-store request. MineSetAdapter in fact handles each row type in onRowClick, for example clearing the cache for type 1, and calls the listener only for the rate row, type 2. Someone reading the old comment might add per-position branching here or wonder why "注销账号" hits the store API. I rewrite the comment to say the adapter forwards only the rate row and that the answer arrives in onAppStoreLoaded. The body stays as it is.

On edge cases, the logout handler still removes items.size() - 1 on the assumption that buildItems appended the logout entry last because the user was logged in. That assumption is unchanged and still holds only while the row order in buildItems is kept. The debug-mode toggle still fires once, when clickCount reaches exactly 12, and then flips log_tag based on isLogMode. Other callers of the old lib.app.base classes in the mine module probably need the same migration, which still needs a look.

For tests, I want a check that posting a BusEvent with type "log_out_success" to a logged-in settings screen removes exactly the last row and notifies the adapter. A BusEvent of a different type should leave the list alone. A second check should confirm that the "关于我们" row's value starts with "检查更新 " followed by the app version. Clicking a non-rate row should not call loadAppStore, which pins the corrected comment to the adapter's actual routing.